The "more apps" grid in the home screen's marketing section gets the wrong height when it is sized before its first layout. It should be exactly one row tall when four apps sit in four columns. A test should prove the grid's height matches its content.

setGridHeight in AppConstants reads gridView.getNumColumns() and clamps it to at least 1. It then adds up row heights over the adapter in steps of that many items. Before the grid has ever been laid out, getNumColumns() returns -1. The clamp turns that into one column, so every item counts as its own row. With four apps the grid comes out four rows tall instead of one. My fix is to measure the grid with UNSPECIFIED specs first, so it works out a real column count before we read it. That beats hardcoding a column count in the helper, which would break if the layout's numColumns changes.

The home test already checks that the adapter holds four items. I'll make it also check the grid's layout params height. It should equal one cell's measured height plus the grid's vertical spacing, with the cell taken from getView(0) and measured UNSPECIFIED. That matches what the helper adds per row, and it fails if the grid falls back to one column.